The activities that drive the streaming service each talk to it with raw literals. Actions are bare numbers: 0 means play, 1 pause, 3 stop, and 4 load a new URL. Extras use hand-typed keys such as "Action", "VideoUrl" and "Position", and the radio screen registers itself with the string "RadioActivity". The meaning of each number lives only in comments. A typo or a renumbering in one place would fail silently. The callers should use the service's own named values for actions, extra keys and the streaming type, so the contract is defined once and readable at each call site.

Right now RadioActivity builds its intents by hand. play puts "Action" 0 and "VideoUrl", pause puts "Action" 1, and onDestroy puts "Action" 3. A comment before each one says what the number means. The bind intent in carregar also carries "VideoUrl", and the binder callback calls setTypeStreaming("RadioActivity"). PodcastActivity does the same with 0, 1, 3 and 4, plus a "Position" extra. StreamingService already switches on TYPE_PODCAST, TYPE_RADIO and TYPE_RADIO_MAIN when it builds its notification. So the radio caller sends a string that only works if TYPE_RADIO happens to equal "RadioActivity". Nothing ties the two together.

I'll point every caller at constants on StreamingService: ACTION_KEY with PLAY_ACTION, PAUSE_ACTION, STOP_ACTION and NEW_URL_ACTION, plus VIDEO_URL and POSITION_START_KEY for the extras. The radio binder gets TYPE_RADIO. I could define local constants in each activity, but that would keep two copies of the contract. The service is the reader, so it should own the names. The values must keep the current wire meaning: play 0, pause 1, stop 3, new URL 4, and the same key strings. That way any intent built elsewhere keeps working. TYPE_RADIO probably needs to equal "RadioActivity", or at least match whatever the service compares against, and I still need to check that.

Once the named constants say what each action is, the per-action comments are redundant, so they go. The comment about buttons toggling at once stays, and so does the ordering comment in onDestroy. The findViewById cast on the toolbar is unnecessary with the generic signature, so I'll drop it while I'm here. In the service, mainClass is really the intent for the notification's activity, so I'll rename it to activityIntent. I also need to check other callers, such as the main scroll screen, for leftover literals.

Tests should pin down the values: PLAY_ACTION 0, PAUSE_ACTION 1, STOP_ACTION 3, NEW_URL_ACTION 4, and the key strings. They should also check that the service, given an intent built with those constants, plays, pauses, stops and loads a URL at the position. Finally, the radio binder's type should select RadioActivity as the notification target.